The six-logo landscape ad wall has fallen behind the shared ad-wall base and its layout. The ad data type and the callback that delivers ads have been renamed, the layout's view ids have changed, and the pager's navigation calls are different. The view still uses the old names, still resets an idle timer on button presses and still starts play from its close button. It needs to accept the new ad data, bind to the current layout, page with the current pager, and have its button leave the wall the same way the nine-logo vertical view now does.

Today SixLogoMainView receives its ads through setData as a list of WeMediaData. It inflates ViewSixLogoLandscapeBinding and loads the background into binding.bgImage. bindPages caps the list, slices it into pages of PAGE_SIZE and hands them to a FlingViewPager.ViewAdapter on binding.viewPager. It then wires three buttons. prevBtn and nextBtn check canSwipe(), restart idleTimer, return early when there is only one page, and otherwise call previous() or next(). closeBtn restarts idleTimer and calls play(). Two SVGA animations go into qiqiView and mmView unless CommonConfig hides them.

The need comes from the shared pieces around this view. The nine-logo vertical view moves to ADMediaBean and an onAdsReady override in the same step. It drops its idleTimer.restart() call, and its play button now runs onExit instead of play(). That tells me the base class no longer offers setData in that form and that exiting goes through onExit. The landscape layout has also been renamed: the background is wallViewBg, the pager is wallViewPageRecycler, the arrows are wallViewPageOvalRight and wallViewPageOvalLeft, the button is wallViewBtn, and the SVGA views are wallViewSvgaQq and wallViewSvgaMm. The pager exposes isIdle, previousPage() and nextPage() rather than canSwipe(), previous() and next().

I am choosing to follow the sibling view rather than keep a local idle timer or a play() path here. A private timer would drift from the vertical view and would have to be kept alive separately, and play() is not what the vertical view now calls. So the arrows only check that the pager is idle, and the single button simply runs onExit. The comment about the single-page case must lose its mention of the timer, because the timer is gone. The "not even an idle timer reset" wording also goes, and the guard comment should now say nothing happens while the pager is still moving.

Edge cases stay as before wherever the lines show them. The MAX_ITEMS cap and the paging loop are unchanged, so 15 items still become 12 and split 6 and 6, 8 items split 6 and 2, and an empty list yields no pages. With an empty list the adapter has nothing, and the arrows still call previousPage or nextPage because the early return only checks for exactly one page. That is worth a look in the pager's own code. The subList views stay backed by the incoming list, so callers still must not resize it. The binding is still inflated at the top of onAdsReady, before loadBackground and bindPages read the lateinit field.

Beyond this file, I need to confirm several things. The base class must declare onAdsReady and onExit with the signatures used here. Any caller that still invokes setData must move over. The layout ids must generate exactly these binding names. I also want to check in the layout which oval sits on which side. The right oval is wired to previousPage and the left one to nextPage, and I should be sure that matches how the arrows are drawn.

A test should show several things. onAdsReady with a given list produces the expected page count and page sizes. Tapping an arrow while the pager is not idle does nothing. With one page, an arrow tap does not move the pager. With several pages, the two arrows move the pager backward and forward. Tapping the main button runs the exit Runnable passed to the constructor. The SVGA views should stay hidden when wallViewHideSvga is set.